The tab activity loads its splash in-animation from a constant in `PickerStyleIds` called `pickerStyleRes`. That name says a picker style, but the value is used as an animation. The resource should be named for what it is, so readers stop guessing and nothing misuses it as a style.

`HWCustomTabActivity` builds a `ViewSwitcher` right after requesting no title. It then passes `PickerStyleIds.pickerStyleRes` to `AnimationUtils.loadAnimation` as the in-animation. The value, 2130968576, is clearly meant as an animation resource, yet the holder class and the field both call it a picker style. The code runs, but the naming is misleading. Someone maintaining it could reasonably pass that id where a style is expected, or assume the splash has no fade animation.

I'll rename the holder to `AnimIds` and the field to `fadeIn`, keeping the same integer value so behaviour doesn't change. I'm not adding an alias, because a second name for one id would keep the confusion alive. The import here and the one call site change. Other users of `PickerStyleIds` probably exist and each needs updating, or the build breaks, which makes them easy to find. A test should confirm `loadAnimation` still receives 2130968576 and the splash still animates in.